The collected app log picks up lines from other processes whenever their pid begins with our pid's digits, for example 1234 when ours is 123. The log file should hold only this app's own lines, so that it can be trusted when diagnosing issues.

Today LogcatHelper keeps a logcat line when `line.contains(pid)`. That is a plain substring test, and the existing comment already admits that pid 123 matches a line holding 1234. The reader also sleeps 50 ms after every line, which caps it at roughly 20 lines per second. I want to match only the "(pid):" field that `logcat -v time` prints, letting optional whitespace follow the opening parenthesis, so that a longer pid, or a number that happens to appear in a message, no longer counts. I also want to drop the per-line sleep so the reader keeps up with the buffer.

A stricter field match needs every line to carry that header. DeviceLog's ShadowLog stream currently writes the time and pid only once, for the first line of a multi-line message. It should split the message body on newlines and print the same header before each part, which is also what real logcat does. In the test I append a line whose pid is our `Process.myPid()` followed by "1" to the buffer, wait for our own "channel switched" line to arrive, and then assert that "foreign line" never reaches the file.